The anti-fake watermark panel, like the other watermark layouts, feeds its edit view from `WKApplication.privacyAgreed`, which looks like a privacy-consent flag rather than the clock-in edit data. Saving edits also reads the edit layout's data the wrong way. Both should use the real clock-in edit data so the watermark shows and stores what the user entered.

Right now `AntiFakeWatermarkPanel` calls `view.setData(WKApplication.privacyAgreed)` on its layout view. `WatermarkLayoutManager` does the same thing, and `ClickInWatermarkPanel` and `BaseEditActivity` also read `WKApplication.privacyAgreed`. The name points to a consent flag, so the views are probably being handed the wrong source. The edit data lives in `WKApplication.clickInEditData`, and every caller should switch to it. In `saveEditData` the panel reads `fakeEditLayout.data`. The edit layout, probably a `BaseEditDataLayoutView`, seems to expose its value through a `getData()` function and not a Kotlin property, so the call needs to be `fakeEditLayout.getData()`. I also want `antiFakeLiveData` typed `MutableLiveData<AntiFakeData?>`, because its value can be null before anything is loaded.

This belongs with the wider rename. `BaseEditActivity` now calls `onLocationChanged`, `onAzimuthChanged` and `saveEditData`, and the `setBody` calls turn into `body` assignments, so the data classes probably became Kotlin properties. Before I finish, I still need to check `GlobalData.saveAntiFakeEditData` and confirm it accepts what `getData()` returns. A test should check that the panel shows `clickInEditData` and that saving stores exactly what the edit layout holds.